The account screen and other screens rely on repeated string literals. They test and strip the "file" scheme with a bare literal, and they pass a raw upload category such as "user" when sending an avatar upload. The same literals are scattered across several activities, including the appraisal publish screen and the album picker. A typo in any copy would silently send an upload to the wrong category or fail to detect a local image. These values should have one shared definition each, and the behaviour should stay the same.

In AccountActivity, the bitmap result marks the avatar as a local image by wrapping the saved path with Scheme.wrap("file", ...). Later, the user-info update path checks "file".equals(scheme), strips it with Scheme.crop("file", ...), and uploads with new UploadImageRequest("user"). The appraisal publish screen repeats the same "file" handling and sends "jianding" as its category. It also hardcodes 10 as the photo cap in two places, and the album picker wraps paths with "file" too. Nothing is wrong at runtime, but the duplicated literals are easy to drift. The two-step upload then update flow depends on the wrap and the check using the identical scheme string.

I'll use a FILE constant on Scheme, since wrap, crop and ofUri already live there, and put upload categories in a new UploadType holder with USER and APPRAISAL. I'd rather have named string constants than an enum, because UploadImageRequest probably takes a String, so the call sites change without touching the request. The appraisal cap becomes AppConstant.MAX_APPRAISAL_COUNT. Every constant must keep its current value: "file", "user", "jianding" and 10. A test should check that wrapping then cropping with Scheme.FILE still round-trips, and that the upload request still carries the same category strings as before. I also need to search the remaining callers for leftover "file" literals.